HTTP status handling across the SDK compares response codes against bare numbers like 403, 404 and 401. This makes the intent harder to read and the values easy to mistype. Status checks should be written with named, standard status-code constants, and behaviour should stay exactly as it is.

In MessageNetworkFacade the error path switches on statusCode. A 403 throws an IllegalStateException carrying errorInfo.message. A 404 throws an IllegalArgumentException naming the room. Anything else falls to the default branch. The literals work, but a reader has to know what each number means. The same pattern shows up in RestPacketTranslator, RoomNetworkFacade, RestFranklyClient.isUnauthorized and UploadUtils. I want all of them consistent, so I'm changing them together.

I'm using the constants in java.net.HttpURLConnection, such as HTTP_FORBIDDEN and HTTP_NOT_FOUND, rather than defining a project-local set. They ship with the JDK and Android. They are compile-time int constants, so they stay valid as switch case labels. Their values match the literals exactly, so the mapping to exceptions doesn't change. The only other edit here is the import.

Existing tests should keep passing without modification. A test worth keeping asserts that a 403 yields IllegalStateException and a 404 yields IllegalArgumentException with the room ID in the message.